The audio cache service can't expose its cache directory as a path string. Its accessor shares a name with Android's own cache-directory method on every Service, which returns a File, so the two collide. I want the cache directory available as a plain path without that clash, so the service builds and downloads still land in the cache directory.

Today `AudioCacheService` extends `Service` and implements the cache store interface. It declares a final `getCacheDir()` that returns a String: the cache's directory, or an empty string when `cache` is null. `Service` already inherits `Context.getCacheDir()`, which returns a `File`. A same-signature method with a String return type cannot override it, so the declaration is a conflict, not a feature. The download path also calls `cache.getCacheDir()` to `mkdirs()` the directory before the downloader writes. That call probably works only by luck of the cache's own type.

Overloading or changing the return type to `File` would still be tangled with Android's method, so I'm renaming the interface method to `getCacheDirPath()`. `CacheStore` and `AudioCacheMap` use that name. The service delegates to it and keeps the empty-string fallback for a null `cache`. The `mkdirs()` before `generatePath` must use the new name too. Any other callers of the old name still need a look. A test should check that a download through the service writes the bytes to the broadcast path and that a repeat request reports the file as already in cache.